When a card selection screen opens on a pile with more cards than the menu's initial 10, the client menu's slots do not match its card container. Slots past the first ones do not exist or still point at the old container, so later cards cannot be read or updated. Shift-clicking a card also returns the slot's stack, which can make the click repeat. Every card should have a working client slot, and shift-click should move nothing.

In `initializeContents` I already replace `container` with a new `SimpleContainer` sized to the incoming list and copy the stacks in. But the slot list is left alone. Those slots were probably built against the first 10-slot container, so they keep pointing at a container that is no longer used, and no slot exists at higher indices. I will clear `slots` and build them again with `addCardSlots` right after the container is replaced, and before `updateButtons` runs. Patching only the extra slots onto the end would leave the old ones tied to the stale container. The test should open a large pile, set a stack on slot 51 of the client menu, and check that `getItems()` at 51 carries the same card data.

`quickMoveStack` currently returns `slot.getItem()`. The caller probably treats a non-empty result as "something moved" and runs the move again, even though nothing moves here. So every index, whether in range or past the end, should return `ItemStack.EMPTY`. A test should call it on slot 0 of the server menu and expect an empty stack.